The verify-code screen in the mine module does not build. It reads the user's phone number and points the resend countdown at a view using names that the model and the layout binding do not expose. It should compile again, show the current phone number, and run the countdown on the right text view.

Today `initData` fills `valuePhone` from `viewModel.model.hDPhoneNumber`. When `onGetVerifyCodeEvent` fires, the observer hands `binding.mineCancelVerifyPhoneRetry` to `initVerifyCode`. Neither name probably resolves. Other screens, such as the new original-phone verify step, already read the model property as `hdPhoneNumber`. The text view that carries the countdown in `MineFragmentVerifyCodeBinding` is probably generated as `agreementText`, but I still need to check the layout id to be sure it is the retry/countdown text and not unrelated agreement copy.

I could rename the model property or the layout id to fit this fragment instead. Other callers already use `hdPhoneNumber`, though, and renaming an id would ripple into other bindings. So I'll point this fragment at the existing names. This matches the sibling fixes in `BindNewPhoneCodeFragment` and the binding classes, whose `viewModel` backing fields become `mViewModel`. A check should open the screen, see the phone number filled in, and confirm the countdown text updates in `agreementText` after a code request.